When kiosk-style settings come in without a visioguide flag, the phone should not change: no lock-task mode, and the status bar stays as it was. That behaviour has no test pinning it down today, so a regression could lock ordinary phones without anyone noticing.

The visioguide tests already cover the boot flow and device-admin handling. Nothing checks the plain case, where settings arrive but the visioguide flag is missing. In that case I expect the app to leave lock-task mode at ActivityManager.LOCK_TASK_MODE_NONE and to set no disable flags on the status bar. I want a Robolectric test that runs under the mcc952 qualifier, since those settings probably resolve from that resource configuration. The test should follow the launch intent through AppStartTest.follow until it reaches "Languages", as a normal start would.

Then I assert two things: activities.getLockTaskModeState() is LOCK_TASK_MODE_NONE, and the ShadowStatusBarManager taken from the "statusbar" service reports 0 disable flags. This pins down that reaching the normal screen applies no kiosk side effects. No production code needs to change for this. It only documents and guards the current behaviour next to the existing visioguide tests.